In the notice list adapter, `getView` keeps the notification for the current row in a local variable called `mUserInfo`. The name is misleading twice over. The `m` prefix suggests a member field, and "user info" suggests a user record, when it is really a `NotificationInfo` fetched for one position. Anyone reading the owner check, the counters or the click listeners has to stop and work out what it refers to. I want the local renamed to something that plainly says "this row's notification", with no change in behaviour.

`getView` fetches the row's `NotificationInfo` with `getItem(position)` into a final local named `mUserInfo`. Almost everything the method does reads from it:

- the owner id and notice id;
- the type-2 check that picks the time-note layout;
- the feedback-type branches that fill the agree, doubt, not-agree and no-response counters, or the homework, know and no-response counters;
- the "99+" cap on the works count;
- the `Math.max(getOption(), optinon)` switch;
- the title, send time, content and media grid.

It is also captured by several anonymous listeners. The click handlers read the feedback type, special feedback status and notice id, and the grid's item-click listener passes it to `NotifiDataUtil.onMediaItemClick`.

The problem is only the name. This class already uses the `m` prefix for real fields such as `mContext` and `mList`, so `mUserInfo` reads as if it were adapter state shared across rows. That is exactly the wrong idea in a recycled list view, where every row has its own notification. "UserInfo" also points at the wrong type. A reader checking whether a listener captures the right row has to trace back to the declaration to be sure it is a per-call local.

I'll rename it to `info`. It is short and matches the type, and there is no other local in the method it could be confused with. I considered a longer name such as `notification` or `noticeInfo`. The method body is long and the value is read on nearly every few lines, so a short name keeps the already wide `setText` and `putExtra` calls readable. The surrounding `notic_id` and `owner_id` locals already carry the notice context.

Because the variable is captured by anonymous inner classes, it has to stay `final`, and I keep that modifier unchanged. I need to be sure that `info` doesn't shadow or collide with anything in those listeners or in the adapter. The listeners implement `View.OnClickListener` and `AdapterView.OnItemClickListener`, interfaces that probably bring no member named `info`. Still, I should check the adapter class itself for a field of that name, since a field would be silently shadowed rather than cause an error.

Every use has to change at once, or the method won't compile. That includes the stretch between the homework-wall dialog and the title setup. It still needs a look for any remaining `mUserInfo` reference, for example inside the dialog's button handlers. No other file should be touched, because the name is local to `getView`.

There is no behaviour to pin down beyond "nothing changed". The build succeeding is the main check. If there is a way to exercise `getView`, a quick check across the three layout paths would confirm that they still render the same values:

- type-2 time note;
- owner row, with both feedback variants;
- non-owner row, with the option switch and the "99+" cap.

It would also confirm that the media grid click still receives this row's notification.